The screens that read the logged-in user's info and list rows through HashMap<String, String> still put explicit (String) casts on every lookup. In the recruit list that means the stored UserID, the ID used for deletion, the image path, the list labels and every extra handed to the detail screen. The casts add noise, hide the fact that these values are already strings, and make every typed read look risky. The values should be read as the strings they are, with no cast, and the screens should behave exactly as they do today.

Today MyRecruitActivity reads the user ID with Integer.parseInt((String) SaveGetUserInfo.getUserInfo1(this).get("UserID")). deleteRecruit takes a HashMap<String, String> item and still writes (String) item.get("ID"). The adapter casts map.get(...) before it builds the image URL, before each setText call for CompanyName and Position, and before each putExtra that fills the intent for MyRecruitDetailActivity. In deleteRecruit the cast does nothing, because the map's value type is already String. The adapter's map is probably the same HashMap<String, String> row type, so its casts are likely dead weight as well.

The user-info cast is the one that most looks as if it matters. It suggests getUserInfo1 once returned a loosely typed map. Other activities show the same pattern: MyApplyActivity, MyCompanyActivity, MyRequirementActivity, MyServiceActivity, MyProductFragment, MyVectorActivity, BBSDetailActivity, MyCompanyAlterActivity, MyVectorAlterActivity, MyVectorDetailActivity and RecruitDetailActivity. So I treat the user-info cleanup as one sweep across all callers. Dropping the cast only compiles if getUserInfo1 hands back a map whose get returns String. That return type needs a look, and probably a small adjustment in the same sweep.

I prefer this to keeping the casts and only tidying formatting. A cast on a value that is already a String tells readers the type is uncertain when it is not. A typed signature lets the compiler catch a wrong value type, where a cast would only fail at run time. I am also not wrapping the lookups in helpers or null checks, because the goal is no change in behaviour. The comments above the parse calls already say the stored UserID must be a numeric string and that parseInt throws NumberFormatException otherwise. That stays true. A missing key gives parseInt a null, which also throws NumberFormatException, just as the cast-then-parse did.

Overload resolution is the main edge case. For Intent.putExtra there is no putExtra(String, Object). With the argument typed as String, the call binds to the String overload exactly as the cast version did, so MyRecruitDetailActivity still receives string extras under the same keys. setText still gets a CharSequence. The image URL is still built by string concatenation, so a null Img still turns into the text "null" appended to the host, as before.

The same treatment applies in the other activities: UserID, UserName, HouseID, and the UserID string passed to the image-ID upload in MyVectorAlterActivity. All of these are plain reads that should behave identically. If any map in the files I have not yet touched is declared with a non-String value type, removing the cast there will fail to compile. That failure is useful because it shows exactly where the types disagree. Any such map should be retyped rather than left with its cast.

Most of the check happens at compile time. The project must build with every cast gone, and that build confirms getUserInfo1 and the adapters' maps are String-typed. At run time, a test should store a numeric UserID, open the recruit list, and confirm the parsed ID is the same. It should also delete an item and check that the parsed ID sent to delRecruit matches. Finally, it should tap a row and assert that each extra, such as ID, Position and Detail, comes back through getStringExtra with the same value. A non-numeric stored UserID should still raise NumberFormatException when the screen is created.